The ExoPlayer helper still builds its player through ExoPlayerFactory and creates media sources through ExtractorMediaSource. Those entry points belong to an older ExoPlayer API. They are deprecated, and the newer player library the app is moving to does not support them in the same way. The new video playback screen and other new features depend on this helper. The helper should build a SimpleExoPlayer and a media source for a plain file path or URL using the current API. It must behave as it does today: same renderers, track selection, load control and user agent.

Both constructors of ExoPlayerManger currently call ExoPlayerFactory.newSimpleInstance. Each passes a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The path constructor then calls player.prepare with the result of getMediaSource. That static method wraps a DefaultDataSourceFactory, built with a user agent that Util.getUserAgent derives from "MyApplication", in an ExtractorMediaSource.Factory, parses the path as a Uri, and returns the resulting source. ExoPlayerFactory and ExtractorMediaSource are the legacy entry points. The newer library expects players to come from SimpleExoPlayer.Builder and progressive files to come from ProgressiveMediaSource. That is the cause, and the fix is to move onto those replacements.

The builder takes the context and the same DefaultRenderersFactory. I set the track selector and load control explicitly rather than relying on the builder's defaults, so the configuration stays visibly identical to what the factory call produced. I'm keeping the renderers factory argument for the same reason. ProgressiveMediaSource.Factory accepts the same data source factory and createMediaSource(Uri), so the body of getMediaSource barely changes. Its return type has to change, though, which affects any caller typed against ExtractorMediaSource. I need to search the project for such callers and update them; probably only this class and the new activity use it. The ExoPlayerFactory import goes away. The SoftReference handling and its null caveat stay as they are.

The remaining call, player.prepare(MediaSource), is probably deprecated too in the newer version. I'm leaving it for now, but I should confirm it still compiles against the bumped dependency. A test should create a manager with a local path and check two things. First, the player is non-null and reaches STATE_READY. Second, getMediaSource returns a source for an http URL and for a file path without throwing.